This observer no longer matches the code it calls. The classes and members it uses for download progress, video-call teardown, the coin store list, the face-match screen and message-storage setup have been renamed or moved, so the class falls out of step with the rest of the app. Message-storage path setup now belongs with `FileDownloader`, which launches it through this observer and needs a way in that emits nothing. Each path should keep doing exactly what it does today, with the same directory layout on disk, so that downloads, calls, the store and matching keep working.

This class is one observer that serves many callers. `accept` switches on `type`, and anything that does not match a case falls through to the default token handling. `subscribe` builds the per-user message directories. It sets a messages root under the external files dir, or under the internal files dir when the external one is null. It then makes that root, and only when a signed-in user has a non-empty entity id does it set and make the user, download, voice, picture and thumbnail directories. Today that state lives on `MessagePaths`, the folder name comes from `StorageConstants`, and directories are made with `DirectoryUtils.makeDirs`.

The need is that everything around this class has moved. The path fields now live on `FileDownloader`, with the folder name in `DownloadConfig` and directory creation in `FileDeleter.ensureDirectory`. The progress callback for case 3 is now `EntryController.ResultCallback`, with `onSuccess`, and `FileProgress` lives in `ActivityUtils`. The video fragment exposes `eventParams` and `hangUp`. The face fragment exposes `stopGradientBackground` and `showAnchorsIfReady`. The coin store adapter takes `setItems`. `Cancellable` now comes from `io.reactivex.functions`. `accept` has to declare `throws Exception` to line up with the RxJava `Consumer` signature. I am re-pointing each call site without changing behaviour. The field names on `FileDownloader`, such as `format` or `sourceUrl` holding a directory path, are unclear, but I map each one to the role its old counterpart had.

`FileDownloader` starts the path setup through `Observable.create` using this observer, so the setup also has to be reachable from `accept`. Since `type` already drives dispatch, I add a new kind that calls `subscribe` with a null emitter and returns. If I left it out, that kind would fall into the default token branch, which the class comment warns about. The null emitter is acceptable because `subscribe` never touches its argument, and neither path emits. I still need to check that `FileDownloader` really passes this kind and does not expect a completion signal.

For the coin store, I follow `setItems` with `notifyDataSetChanged`. `setItems` probably only swaps the backing list, while the old `setData` probably refreshed the view as well. I should confirm that in the adapter. Otherwise the other branches keep their existing shape. Case 3 still dereferences `fileProgress.file` before the null-listener check, so a null value still fails even with no listener. The hang-up still requires a non-empty jid equal to the self jid and a sid equal to `callSid`. The face branch still clears the anchors when the item array is null or empty.

The disk layout has to stay byte-for-byte the same. That means `messages` under the root folder, `download` beside it rather than under the user directory, and `voice`, `picture` and `thumbnail_picture`, each with `send` and `receiver`, under the entity id. The directories are still created only after every path is assigned. With no user, only the messages root is made and the per-user fields keep their previous values. I also need to look at other readers of the old `MessagePaths` fields and move them to the `FileDownloader` names.

A test should check the exact path strings, with and without a signed-in user and with a null external files dir. It should check that the new kind gives the same fields and directories as calling `subscribe` directly. Kind 3 should forward to `onSuccess` and ignore a null listener. A matching violation message should set `error_reason` to `video_over_violated` and hang up. A coin store response should reach the adapter and refresh it.